In the chat media jobs tests, two tests (the one that uploads a file, downloads it with progress and sends it from My Files, and the README one) each contain their own full copy of the steps that upload a file to the FilesService. Each builds the filetype params, wires up a FileUploader listener, starts the upload and waits up to a minute for a token. The copies have already drifted: one records progress and one ignores it. I want both tests to share one way of doing the upload, so any change to how uploads are driven happens in one spot and the tests stay easy to read.

Right now both tests build a HashMap with "filetype" set to "2" and create an anonymous FileUploader.UploadListener. On success the listener stores the result in an AtomicReference, and on error it stores "error". Each test then constructs a FileUploader with 2 and the Robolectric application cast to ECloudApp, calls upload with the file's absolute path, and asserts that waitFor sees a non-null token within 60000 ms. The only real difference is onTransferred. The first test adds each percentage to a CopyOnWriteArrayList and later asserts it contains 100. The README test does nothing with progress.

The fix is a private helper in the test class. It takes the File and a List<Integer> for progress, runs the same sequence, asserts the wait succeeded, and returns the AtomicReference. I return the reference rather than the plain String because both callers already declare `token` as an AtomicReference<String>, and their later code probably calls token.get(). Keeping the type means the rest of each test body doesn't need to change.

I considered making progress optional, through an overload or a null check. Passing a fresh CopyOnWriteArrayList from the README test is simpler, and it's harmless because nobody reads that list. The list has to be thread-safe because onTransferred may run off the test thread. The first test already uses CopyOnWriteArrayList, so I keep that.

The helper does its own assertTrue on waitFor, so a timeout still fails at the same point it does today. The "error" sentinel still fills the token on failure, and callers should keep their existing checks on what the token holds. The helper declares `throws Exception`, as do the tests that call it. No production code changes. The tests should pin down exactly what they pin down now: the upload finishes within the timeout, progress reaches 100 for the report, and the later download and send steps still get a usable token. No new test is needed.